The "Remove Sticker" confirmation dialog in OneOfMainMethids names its title and message views inconsistently with the same dialog in the sibling activities. The names should match and describe each view's role, so the duplicated dialog code reads the same everywhere and is easier to maintain.

In OneOfMainMethids, the non-edit branch builds a dialog from R.layout.fiotsasb1. It looks up the title by R.id.namhedertxtview and stores it in headingTxt. It looks up the message by R.id.watermrktxtviews and stores it in dialog_msg. The buttons are already confirmBtn and cancelBtn. Across the sibling activities the same layout is being aligned so that its two text views are titleView and messageView, so this file should follow. dialog_msg is also snake_case, which sits oddly in Java code.

I'll rename only those two locals and their two setText calls. The view ids stay the same, and so do the strings "Remove Sticker...!" and "Are You Sure You Want to Remove This Sticker.?". The button names and the DismissClickListener2 wiring don't need to change. Both variables are final locals inside the else block, so nothing outside that block refers to them. There is no behavior to test. A compile plus a quick look at the dialog's title and message text is enough to confirm it.